The wallet picker dialog fills its account list by calling BRV's setModels extension on the binding adapter. Other screens assign the adapter's models property instead. This dialog should use the same idiom so the adapter code reads consistently. Behaviour must stay the same: one row per account, with cached balances.

In SelectWalletDialog the list is built from WalletApp.accountManager.accounts. For each account, the cached balances come from enabledWalletsCacheDao().getAccountBalance(item.id) and are mapped to legalBigDecimal. That list goes to viewItem, and the result is passed to bindingAdapter.setModels(...) through a lambda inside the call. TransferRecordFragment makes the same change, to assigning bindingAdapter.models. I want this dialog to follow that style, and Kotlin property syntax is the natural form for the adapter's models.

My fix is to assign the mapped list to binding.rvWallet.bindingAdapter.models. The mapping block stays as it is, so the work per account is unchanged. I would not switch to the RecyclerView-level setModels extension that ChainAddCoinActivity uses. This dialog already works through bindingAdapter, so assigning models is the smallest edit. I still need to check whether the setModels import in this file becomes unused and should be dropped. A quick check should confirm that the dialog still shows one row per account, with the same summed balance, and that tapping rtAddWallet still dismisses it.